The endian helpers that read little- and big-endian ints, shorts and doubles from an InputStream make one read call and only fail when it returns end of stream. When a stream hands back fewer bytes than asked for, which buffered, filtered or network streams may do, the rest of the value is silently left as zero bytes and a wrong number comes back. A stream that ends partway through a value is not reported either. Each reader should always decode a complete value, and a stream that runs out early should fail with a clear end-of-file error.

Right now every reader in EndianUtil allocates a small byte array, calls is.read(array) once, and throws a bare IOException only when the result signals end of stream (readAsBigShort checks for == -1, the others check for < 0). InputStream.read(byte[]) may legally return any count from 1 up to the array length, so a read of 2 or 3 bytes out of 4 passes the check and ByteBuffer decodes a value whose remaining bytes are zero. The same happens when the stream ends mid-value: the first read returns the few bytes left and nothing complains. Shapefile parsing rests on these helpers, so one short read shifts every field after it.

I want each reader to block until its buffer is full, and I'd rather not hand-write the same loop five times. DataInputStream.readFully already does that loop and throws EOFException when the stream ends first, so I wrap the incoming stream in a new DataInputStream for each call and keep the ByteBuffer decoding with its explicit byte order. I don't use DataInputStream.readInt and friends, because they only read big-endian, and keeping one path for both orders keeps the methods uniform. DataInputStream adds no buffering of its own, so it never reads past the bytes asked for and leaves the caller's stream exactly where it should be; I must not close the wrapper, since that would close the underlying stream. EOFException is a subclass of IOException, so existing callers that catch IOException still work, and the doc comment changes to describe the new behaviour. ShpReader probably still makes direct is.read(bytes) calls for coordinate arrays, which needs a look as well.

A test should feed the readers through a FilterInputStream that returns one byte per read and check that 01 00 00 00 still decodes to 1 little-endian and 16777216 big-endian, with shorts and doubles checked the same way. A second test should cut the input off mid-value and expect an EOFException, not a partly zero value.